SmartExperienceRepository no longer matches the contract it claims to implement. Its public method names (submitAction, getSceneSubjects, saveSmartScene, getSmartMainCheck, getSceneDetail, updateSmartScene, onDestroy) differ from what ISmartExperienceRepository and its callers expect. Two of its calls into SmartSceneBusiness use method names and signatures that the business object probably does not offer. The class should again compile against the interface and the business layer. Each operation should keep its current behaviour: forward the arguments in the same order, report success as before, and map failures to onError. The file's comments should describe the new names correctly.

Today every method in the repository carries @Override, yet the names are submitAction, getSceneSubjects, saveSmartScene, getSmartMainCheck, getSceneDetail, updateSmartScene and onDestroy. Since I am touching no other file, the interface probably already declares deleteScene, getCommunitySceneSubjects, addScene, checkSmartMain, getSmartScene, editScene and release. If so, the class fails to compile on each @Override. I still need to open ISmartExperienceRepository and confirm the exact signatures, especially the parameter list of getCommunitySceneSubjects.

The second problem is in the delegation. getSceneSubjects calls business.listVehicleSubjects(title, tip, listener), and the scene-list method calls business.listSimpleScenes(i, callback). The matching business methods are probably listVehicles, which takes only a title and a listener, and getSceneList2. I need to check both against SmartSceneBusiness before relying on them. The other business calls already use names that match their targets (deleteScene, addScene, editScene, getSceneDetail), so I leave them alone.

I could keep the old repository names and add the interface names as thin aliases. That would leave two entry points per operation and a class that still disagrees with its contract. Renaming in place is the smaller and clearer fix. The repository names then mirror the business layer almost one for one, and that is what the existing comments already lean on, for example "deleteScene is carried out by business.deleteScene". getSmartScene is the exception: it still calls business.getSceneDetail, and its comment on argument order stays accurate. Nothing in the method bodies changes apart from the two business calls. Success still reduces to onSuccess(true) for delete, add and edit. Payloads for subjects, main check and scene detail still pass through unchanged. Errors are still read from BusinessResponse.

Dropping tip from the subjects query is the one real behavioural change. Callers can no longer pass it, and the business call no longer receives it. That follows the listVehicles signature rather than being something I choose. Any caller of the old getSceneSubjects that built a tip value will now have an unused local, and I should look for those. The scene-list method still hands the caller's callback straight to the business layer without a wrapper, so null callbacks and error mapping remain the business layer's concern there. release keeps its null guard, and the field is still never reassigned. Calls made after release therefore still reach the destroyed business object, and the class comment on that stays true with the new name.

Besides the signatures, the comments need to follow the renames. That covers the header's mention of onDestroy, the field comment, the cross-references between addScene and editScene, the pointer to getSmartScene as the way to refetch an edited scene, and the listVehicles comment. Callers elsewhere in the project that use the old names need a search. They probably already go through the interface, but I should confirm rather than assume.

A test should use a stubbed SmartSceneBusiness and pin down several things. Each repository method should reach the intended business method, with arguments in the declared order. For editScene, the tip position matters, since a shifted field would go unnoticed. Each wrapped method should turn a failure into onError with the response's code and message, and should do nothing when the callback is null. Finally, release should call the business object's release exactly once.